The short-video grid and the comment list call their list adapter through opaque single-letter methods such as i, k, l and h. Nobody can tell what each call does. The callers should use the adapter's readable names, setOnLoadMoreListener and loadMoreComplete, and the list behaviour should stay exactly as it is.

Right now ShortVideoFragment's refreshAdapter sets the articles and then calls adapter.i(true, true). setupRecyclerView passes loadMoreListener through adapter.k. Those names say nothing. The adapter base now has readable methods, so they should be used. loadMoreComplete(nextLoadEnable, notify) clears the loading state, records whether another page may be requested, and redraws when notify is true. setOnLoadMoreListener stores the listener. The load-more row shows only while a listener is set, a next page is allowed, and the data is non-empty. So the order matters: the listener must be set before refreshAdapter runs, and it is.

This is a rename only, so the arguments stay as they are. Comment2Fragment needs the same mapping: l becomes setDataList and h becomes addFooterView. FindShortVideoAdapter probably extends the new base and still needs a look. Other callers of the old names also need a look, or the build breaks. A test should check that after refresh the grid has one load-more row past the articles, and that binding it calls loadMoreListener.